The cart presenter holds its ActivityContract in a field named cartApi. That name suggests a dedicated cart API client. In fact the object is the hosting activity's contract: CartView passes it in, and the presenter uses it both to register request listeners and to send requests. Give the field, constructor parameter and comments a name that says this, so the presenter-to-host wiring reads correctly.

CartPresenter keeps an ActivityContract in a package-visible field called cartApi. It calls addRequestListener and removeRequestListener on it in register and unregister, and sendRequest on it for refreshCart (401) and item delete (406). CartView builds the presenter in initPresenter, passing its own host, and in two places it reaches through presenter.cartApi to send requests directly: the 405 request from the item dialog and the 501 checkout request. The name cartApi hides that this is the same host object CartView already holds. I'm renaming it to host. I'm not adding a forwarding method on the presenter. That would be cleaner layering, but it changes behaviour shape, and a plain rename stays purely mechanical.

The field is package-visible, so other classes in the package may also reference cartApi. Every such use has to be updated or the build breaks, and I still need to search for them. The class Javadoc, which says every field except cartApi and view is static, needs the new name, and so does the initPresenter comment. Request codes, payloads and the static pendingItem stay exactly as they are. A compile plus the existing cart flows is enough to check it. Nothing observable should change.